When the batch of work-order requests merged in WorkOrderPoolPresenter fails, the error reaches the bare subscribe() with no error handler. RxJava then reports it as unhandled, which can crash the app. A failed batch should be tolerated quietly instead of bringing the screen down.

Right now the method builds an observableList, merges it with Observable.mergeDelayError, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe() with no arguments. With mergeDelayError, errors from the inner sources are held until the others finish and then delivered once, possibly as a composite. A subscribe() with no error consumer turns that into an OnErrorNotImplementedException, which probably ends up in the global error handler and crashes the app.

The smallest fix is to pass an onNext Consumer<String> and an onError Consumer<Throwable>, both empty, so the terminal error counts as handled. That takes the Consumer import. I'm keeping the empty bodies because this call seems fire-and-forget and its results aren't used here. Whether any failure should also reach the view or a log still needs a look. A test should fail one or more merged sources and check that nothing propagates to the RxJava plugins error handler.